The number-picking screen has three related faults. When two picking screens are open, the one underneath picks up the other's start mode and behaves as if opened the wrong way. A selection over the maximum bet amount shows the limit message and then gets wiped by a random pick, so the user loses what they chose. The issue countdown is worked out again later from the same server reply without counting the time since that reply arrived, so it can read too long. Each screen should keep its own mode, keep an over-limit selection, and show an accurate countdown.

The start mode lives in CUR_START_TYPE, which is declared static, and its comment even says the value is shared by all instances until the next initData sets it. If a second instance of this activity starts, for example from the bet result screen with EXTRA_IS_RANDROM or EXTRA_SELECTED_BET_INFO, its initData overwrites the mode that the first instance still depends on. When the user comes back, the first screen acts on the second screen's mode. Nothing about this value needs to be shared, so I make it a plain instance field. Each activity then keeps the type from its own intent. I still need to check that nothing reads it statically from outside the class. A non-static field would break such a reference at compile time, so the build will show it.

The over-limit case sits in confirmAddBetCode. When the amount goes past mMaxBetCodeMoney, it shows the lottery_choice_error_max_bet_code_money toast and returns false. The caller treats false the same way as a zero amount or a failed build, and sends WHAT_RANDOM_SELECTED_CODE, so the user's numbers get replaced by a random pick right after the message. Over the limit is a user-correctable state, not a failure. I return true there so the caller skips the random pick and the selection stays for the user to trim. I also rewrite the caller's comment to match. The catch path and the other failure paths stay the same and still lead to a random pick. I should check other callers of confirmAddBetCode, since any that take true to mean "submitted" would now go on after a limit toast. A test should pin down that an over-limit selection survives with the toast, and that an empty selection still gets a random pick.

For the countdown, remaining time is endTime minus systemTime, both from the server reply, so it ignores the device clock. That is right at the moment of arrival. The calculation sits in code that takes the response object, though, and it probably runs again later from the stored mResponse, for example on resume or when the timer restarts. Each time it starts from the full server-side gap, so the countdown jumps back up.

I record SystemClock.elapsedRealtime() when a successful reply arrives, in mResponseElapsed, before doQueryIssueSuccessAfter runs, and subtract the time since then. I choose elapsedRealtime over System.currentTimeMillis on purpose. The point of using server times was to stay independent of the user's wall clock, which can be wrong or changed while the screen is open. A monotonic clock that keeps counting during sleep keeps that property. Comparing the server's systemTime to the device's wall time would bring back the clock-skew issue. A 90000 ms gap still shows 90 s right after arrival.

Edge cases: mResponseElapsed stays 0 until a successful reply, so any path that computes from a response without going through the success branch would subtract the whole uptime. That drives timeLess to zero or below and lands in the 20 s refresh branch, which is harmless, but I should check that no such path exists. A failed re-query leaves the old stamp in place, which matches the old mResponse. A test should fix elapsed time with a fake clock and check that a reply with a 90000 ms gap reads 90 s at once and 60 s after 30 s pass. It should also check that reaching zero schedules a single refresh.